The artist search filter in the artist list presenter names its loop variable `album` even though it iterates over `Artist` objects. That misleads anyone reading or editing the search code. The naming should match what is being filtered, and search behaviour must stay exactly the same.

The filter loops over `artists` and keeps each entry whose artist name contains the query, ignoring case. It tests the name twice: once after `UtilsLib.removeAccents`, and once as given. If the subscriber is disposed, no result is emitted, and it also returns early when `artists` is null. The variable is called `album`, which is probably a leftover from similar album filtering code. Nothing is broken, but the name points readers at the wrong type. I am renaming it to `artist` and leaving the loop body alone. The accent-stripped match, the plain match, the `isDisposed` check before `onNext`, and the final `onComplete` all stay as they are.

The same kind of cleanup is happening nearby. In the fragment, the letter-position loop has an `Artist` named `shot`. In the details presenter, `showSongs` takes a raw `List` where `List<Song>` belongs. This is a pure rename, so no new test is strictly needed. Any existing search test should still pass unchanged, including matches on accented names.